The GET_E_BILL response has no parser that fills an EBillData record from one of its rows. The account number, utility type, email and service address are not read into the record. Each row needs these fields copied in, so the e-bill screen can show the account and the address it covers.

ResponseParser's companion already holds static row readers such as parseBilling. The natural home for the e-bill row is beside it, as a @JvmStatic function that Java callers can reach. I write into a record the caller supplies instead of returning a new EBillData. That way the caller owns the instance, and its nested serviceAddressData object, which I only fill in, is probably created with it. Other parsers in this module build and return objects. Here, filling in place fits a record that may already be set up.

A null row leaves the record untouched. A row with no "ServiceAddress" object still fills the account, utility type and email, then stops before touching the address. The optString calls give empty strings for missing keys rather than throwing. A test should check a full row, a row without ServiceAddress (the address fields unchanged), and a null row (the record unchanged).